When the server returns an error for the dictionary request, the failure callback can crash instead of telling the user. A toast shown from the network thread may throw, and an errorCode that is missing or not a number escapes the error handling. The server's message should appear, and bad responses should not take the app down.

Today DictionaryWithContextCallback parses the response and, when the error code is not success, calls Toast.makeText(...).show() directly from the OkHttp callback thread. That thread probably has no Looper, so Toast.makeText can throw there. The only catch is for JSONException, so a missing or non-numeric errorCode probably ends in a NumberFormatException from the parse and escapes the catch. CountCallback has the same two faults and is being fixed the same way. Keeping both callbacks consistent is why I route the message through ToastUtils.showToast, which shows it on the main looper. Wrapping each call in a Handler by hand would repeat that work at every site. I also widen the catch to JSONException | NumberFormatException, and the Toast import goes away.

For tests, an ended session should surface the server's message as a toast, checked with ShadowToast. A malformed errorCode should be logged and must not crash.